Two screens misbehave when the user leaves before background work finishes. On the payments screen, if someone taps the payout button and then closes the screen before the server answers, the late reply can crash the app or touch views that no longer exist. The HTML image loader keeps the text it fills alive and still applies an image to it after that text is gone. A late reply should be handled quietly: the payout request goes out once, the progress indicator ends up hidden, and an image for discarded text is ignored.

Today the payout flow in PayoutFragment sends its request and shows the top progress bar on the hosting ActivityTransfer. The reply callback probably assumes the fragment and activity are still alive. It reaches back into them to hide the progress bar and report the result, so a reply after destroy can hit a detached fragment or a finished activity. HtmlImageGetter looks like it takes a TextView and keeps a strong reference to it until the download ends. That pins the view in memory, and when the image arrives it probably updates a drawable meant for text that nobody shows anymore.

For the payout I want the reply handler to check whether the fragment is still added, or whether the activity is finishing or destroyed, before doing anything that needs a context. Cancelling the call on destroy is the other option the code suggests, but then the progress bar could stay visible and the server request might not complete. The test I have in mind expects exactly one request to /s25 and the progress view going to GONE after the activity is destroyed. So the cleanup of the progress bar must still run safely, and only the context-dependent parts are skipped. That needs a careful look at what the callback does, such as a toast or snackbar, and what it still needs.

For the image getter, the fix is to hold the TextView through a WeakReference. When the image arrives and the reference is cleared, the drawable is left untouched. Its level stays 0, the same state the existing failed-load test checks, along with the placeholder bounds. Any invalidation or re-setting of text has to go through the weak reference too, and any listener that captures the view strongly would defeat the point.

In the tests I need an ActivityController kept as a field in the page helper, so a test can pause, stop and destroy the transfer activity. One test fills in 500, taps payout, confirms the progress bar is VISIBLE, and destroys the activity. It then waits for the progress bar to go GONE and checks the single /s25 request. The other builds the getter on a TextView reachable only weakly and calls System.gc until it is collected, bounded to 100 tries, asserting it is null. It then finishes the pending loads and asserts the drawable's level is still 0.